When the server reports a newer version that is marked as forced, the app's update prompt still behaves like an optional one: it can be dismissed, offers a "later" choice, and the app keeps running after the user opens the download site. Users on outdated builds can therefore keep going. A forced update should block use: no dismissal, no postpone option, and the app should close once the site is opened.

Right now the test in MainActivityTest assumes the server stub at stubs/server/server-data.json holds version code 1, not forced. With the install set to code 0, it expects a cancelable AlertDialog with a negative "بعداً" button, and it expects the activity to stay alive after the positive button opens the site via an ACTION_VIEW intent to the fitness-app URL. The only file I'm touching is this test. So the stub record has to carry the forced flag, and MainActivity's update dialog has to respect it. Both still need checking against the current code: if either is missing, the new expectations fail.

I'm turning the test into the forced case rather than keeping the optional one, because the stub holds a single record. It will require the dialog to be non-cancelable through shadowOf(dialog).isCancelable(). It will also require the negative button to be present but View.GONE. I check visibility instead of checking for absence because getButton still returns a button whose visibility I can read, and that keeps the assertion robust. After the positive click, the test still expects the same ACTION_VIEW intent to the site, and it now asserts activity.isFinishing() is true. That pins the contract: open the site, then close the app. The comment in the test about the server record needs updating to say forced. I'll add the android.view.View import for the visibility constant.